The invoker that re-runs InputField always passes a fixed changed-flags value of 71 and ignores the flags the caller hands to its constructor. Recomposition should use the caller's real flags, and still force the required bit, so InputField tracks its parameters correctly.

Right now ParameterizedInvoker.invoke casts the composer, null-checks the Integer argument, and then calls IntUtils.updateFlags(71) before passing the result to InputFieldKt.InputField with all the stored fields. The constructor receives a flags argument but never stores it, so every invocation uses the hard-coded 71 no matter what the call site supplied. That probably misreports which parameters changed or are stable on restart, which can cause skipped or extra recomposition work.

The fix is to keep the constructor's flags in a private final field and build the value from it in invoke, passing this.flags | 1 into updateFlags. The OR keeps the low bit set on every restart, as the constant did, since 71 is odd. Swapping 71 for another literal would not help, because the right value depends on the caller. A test should check that InputField receives updateFlags of the constructor flags with bit 1 set, and that flags already holding that bit come through unchanged.